Logging in should stop remembering each account's sign-in details on the device for the saved-accounts switcher, because that switching feature is being dropped. Normal login, third-party login and the other account flows must keep working as they do now.

Right now `AddAccountForInside` in `BaseLoginActivity` writes an `InsideUser` through `InsideUserDB.getDao().insertOrReplace`. It stores the third user's id together with the password and token, so that `ChoiceAccountActivity` can later log that account in again. Since the switcher is going away, nothing needs that record. I plan to empty the method body and drop the `InsideUser` and `InsideUserDB` imports along with the doc comment.

I'm keeping the method and its signature rather than deleting it, because the login flows probably still call it. `BBaseThirdLoginActivity` will get an empty override, so the third-party path also writes nothing. That avoids touching every caller. Rows already saved on devices stay in place, and clearing them still needs a look. In `AccountTest`, the J17 `switchToASavedAccount` test and its `ChoiceAccountActivity` and `SwipeLayout` imports come out. The remaining login and bind tests should still pass unchanged.